The player stat table no longer builds. Its code still calls the old names for a player's career and season stats and for the individual stat fields. The player and stat classes now use names such as getTotStats, getStats, getPassAtt, getRunYds and passerRating. As a result, the passing, receiving, rushing, defense, kicking, punting and return tables cannot be produced at all. The table should work again against the current stat model. Its rows, columns, the "-" fallbacks and the three modes (season, career, career plus season) should stay as they are.

Right now the table loops over players and picks a stat object by statType. Case 1 takes getCareerStat, case 2 takes PlayerYearStat.combine of career and year, and anything else takes getYearStat. It then reads dozens of long-named getters to decide which sections a player appears in and to fill each row: getPassAttempts, getReceivingYards, getTackles, getFieldGoalsMade and so on. Apart from getReceptions and getFumblesLost, none of those names line up with the stat class as it now stands, so this file is the part of the table that is out of step.

The cause is purely a naming and API mismatch. The player now offers getTotStats for career totals and getStats for the current year. PlayerYearStat uses short accessor names like getPassCmp, getPassYds, getPassTD, getPassInt, getReceiveTarget, getRunAtt, getDefTk, getDefSack, getDefIntYds, getDefIntTD, getFumblesForced, getFumblesRecovered, getKickFG, getKickFGAtt, getKickFGLg, getXpm, getXpa, getPuntAtt, getPunt20, getKickRetAtt, getPuntRetTD. Derived values are exposed as passerRating() and puntAverage(), not as getters. So the fix is to rename every call site and leave the logic alone. That covers the section conditions, the completion, yards-per-catch, yards-per-carry, field-goal percentage and return averages, the kicker score of fgm * 3 + xpm, and the column order.

The one place that needs thought is the combined mode. There is no combine any more; the class offers add. I don't want to pass the career object straight in as the first operand. add probably accumulates into or returns its first argument, so it could alter the player's stored career totals every time the table is rendered. Starting from a fresh PlayerYearStat and adding the career totals, then the season stats, keeps both source objects untouched. I'll confirm add's exact semantics before relying on this, but the fresh accumulator is correct either way. Copying field by field would be the alternative, and it would duplicate whatever add already knows about.

Edge cases stay where they were. A kicker with extra points but no field-goal attempts still shows "-" for the percentage. Each return average falls back to "-" independently when its count is zero. The defense row is still gated only on tackles or interceptions. I need to check that getDefTk and getDefSack return a type the double locals accept. Tackles and sacks can be fractional, which is why they go through numberFormat. getFumblesLost keeps its name, and getReceptions keeps its name, so those calls stay.

Elsewhere, anything else that called getCareerStat, getYearStat, combine or the old field getters probably needs the same renaming. I'll search the project for them rather than assume this is the only caller. The data store interface and Team have also been reworked around season and game IDs. That matters for how stats get loaded, though not for this file's logic.

A test should build a player with known career and season stats and render all three modes. In the combined mode it should check that the totals are the sum of the two sources and that the player's stored career stats are unchanged afterwards. It should also pin a kicker with extra points only, giving an fg percentage of "-" and a score equal to xpm. It should cover a returner with kick returns but no punt returns, a player with only sacks, who gets no defensive row, and the passer rating and punt average formatting.